When a pay-in settlement is queried and one of its slips has no payment voucher number, the page shows no problem for that slip. Its amount is quietly counted as zero. The operator should instead see a message naming the failed lookup, the way a nonexistent voucher number is already reported, so that a gap in the settlement is not mistaken for a real zero amount.

For each detail row, the processor asks SbForPzUtil.getRkjeByJkpzhPZ for the stored amount when lw is "01" or "00". If that call throws, the catch block only writes a debug line ("调用接口抛出异常！没有结果"). Nothing reaches the BO, so the row keeps its zero amount with no remark, and a slip with an empty number looks like a zero-value slip. The "该缴款凭证号不存在！" message already reaches the page through the BO's error map. The simplest consistent fix is to put the exception's message into errorMap under String.valueOf(jkpzh) in the catch block and hand the map to pkjb011BO with setErrMap, as the other path does. With a null number the key becomes the text "null". That is acceptable for display, but two empty slips would share one key, and I probably won't mind that. I also change the comparisons to "01".equals(lw) and "00".equals(lw), so a null lw falls through instead of throwing.

The test adds a third detail row with no voucher number to PKJBTEST011A. After the query, the list count must be 3 and the summed amount must stay 80.00, since the numberless slip contributes nothing. The existing "not found" message must still appear, and the page must also contain "输入的缴款凭证号为空!". That text is probably the lookup's own exception message, which I still need to confirm. Confirm must still succeed.